In PeopleApplyActivity, the saved user data fetched with getUserDataForSharedPreferences is held in a variable called `tmp`. That happens in two places: the "1" (列表找房, find a house from the list) branch and the QR-code request. The name says nothing about what the value is. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In two spots the activity loads the user record from shared preferences into a local named `tmp`, checks it for null, and then reads getOrgId from it. In the "1" branch of the tag switch, the org id goes into the intent that opens WRZLK2HouseListActivity. In the method that shows LoadDialog and calls startNetworkRequest("007124", …), it goes into the request map as "orgId". `tmp` hides that the value is the user's data, and reviewers have to look up the declaration to follow the null check. I'm renaming it to `userdata`, which matches its type Userdata, in both places.

The rename stays local to each block. I'm not introducing a shared field or helper because each caller re-reads preferences, and caching the value could make the data stale. The null checks and what happens when no data is saved stay exactly the same: the house list isn't opened, and orgId is left out of the map. Both variables are method-local, so nothing else in the project needs to change. Behaviour is unchanged, so a test would only need to confirm that both paths still pass the same org id when user data exists and skip it when it doesn't.